The cancelled-trains screen does not build, so it cannot be run or tested. Its helpers call the date picker's listener and the network callback, and those refer to a selected-date field, to package-level loading and display methods, and to a trains field that the activity does not provide in a form they can reach. Several calls also use short, unclear names that do not match the libraries the app builds against. The screen should compile and work again. It should list today's cancelled trains, let search narrow the list, load a picked date, and reload that same date when the user pulls to refresh.

Right now the activity loads today's list in `onCreate` and keeps the list in `cancelledTrains`. It shows the HUD through a static `progressHud`. Its private `loadCancelledTrains` and `showCancelledTrains` are what the request and display go through. Several calls use names whose meaning is unclear: `KProgressHUD.a(context)`, `g().a(true)`, `llm.b(...)`, `MenuItemCompat.a(...)`, and the `.a(...)` calls on the Retrofit client and the call. The ApiCall model is imported from a `data` package. The swipe layout is reached as `swipeRefreshLayout`. None of these line up with the APIs and generated binding the project compiles against, so the file cannot build.

The helper classes also expect things the activity lacks. The date listener writes `activity.selectedDate` and then calls `activity.loadCancelledTrains`. The callback assigns `activity.cancelledTrains` and calls `activity.showCancelledTrains`. To fit that, I add a `selectedDate` field and set it to `today` in `onCreate`, so that a refresh before any pick still has a date. I also drop `private` from the two methods so they are package-visible. I considered keeping them private and adding forwarding accessors, but the helpers already call the methods by name, and package visibility is the smallest shape that satisfies them. In the same spirit I add a static `dismissProgress` that forwards to `hideLoading`, probably for the callback's failure path, which sits outside this class. I still need to check which helper calls it.

For the remaining calls, I replace the unclear names with the library methods they evidently stand for. That means `KProgressHUD.create`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setOrientation(LinearLayoutManager.VERTICAL)`, `MenuItemCompat.getActionView`, `create(ApiServices.class)` and `enqueue`. The client accessor becomes `getIndianRailRetrofit`, and the binding field becomes `swipeRefresh`. The ApiCall import moves to the `model` package, which is where the row binding now looks for it and where the callback now looks for `CancelTrainResponse`. The remaining `.a(...)` calls in the HUD builder chain are left as they are. I still need to check that they resolve.

There are some edge cases. `showCancelledTrains` creates the adapter only for a non-empty list, and the search filter calls `adapter.updateTrains`, so a search that runs before any non-empty list has loaded would hit a null adapter. The code that hides the HUD does not null-check `progressHud`, which relies on `showLoading` having run first. The callback compares the response code as the string "200" and otherwise leaves the list unchanged. The refresh listener lives in another class. I need to confirm that it reloads `selectedDate` and not `today`, because remembering the pick only helps if the refresh reads it.

A Robolectric test against a local stub server should pin down three behaviours. First, today's cancelled trains appear, a nonsense query empties the list, and a partial name narrows it to the matching row. Second, after a date is picked through the dialog, the date text shows year-month-day without padding, the list shows that date's trains, and invoking the swipe listener reloads the same list. Third, a day with no cancellations shows the empty view. These cover the new field, the helper wiring and the renamed binding together.